The rewarded-video ad activity no longer fits the ad code it works with. It reads an ad container configuration class from an old vendor package that the ad model no longer uses. It subscribes its reward handler to an event type that the ad video view has replaced. And the reward handler cannot get the activity's book id, chapter id and reward amount. The activity needs to build again and deliver rewards as before, on every path where the reward handler is registered.

The activity registers `AdRewardHandler` against `NovelAdVideoView.AbstractAdAction` in two places. One is the branch that already has video info and posts an `AdInfoTask`. The other is the branch that asks `NovelAdManager` for video info. The handler becomes a `TypedJob<NovelAdVideoView.AdRewardEvent>`, so both registrations must name `AdRewardEvent`. Otherwise the subscription type and the handler's type disagree, and the reward event probably never reaches it. `prepareAdInfo` reads `adInfo.config` as an `AdContainerConfig` imported from `vendor.vendor.core.ad.base.model`. The `AdContainer` model in `ad.model` now exposes a `videoRequest` field instead, so I read that as `AdVideoRequest` and drop the vendor import. The method's return value is a separate question, and I am not touching it here.

The handler checks the activity's book and chapter ids through static `NovelAdVideoActivity.getBookId(activity)` and `getChapterId(activity)`. These read private state that it cannot reach directly, so I add those static accessors on the activity, plus `getReward` for the reward field. I keep them as static methods that take the activity, because the handler already calls them that way. An instance API would force the handler to change as well.

I still need to check that nothing else registers or posts `AbstractAdAction`. The poster in the view, or anywhere else, must now post `AdRewardEvent`. A test should post an `AdRewardEvent` on both registration paths and assert that the handler runs. It should also cover the handler's empty-check on book and chapter ids, where an empty value skips the reward request.